In LivePlayController, the code that feeds the server clock into the player's wall clock is written as if it handled a user id. The comment and the helper's name and parameter all say "user id". That misleads anyone reading it. The naming and comment should describe a server clock, and the behaviour should stay the same.

In onDataSourceSet, the code reads getServerClock() from the settings. If the value is non-null, it passes longValue() straight to a helper named applyUserId. Otherwise it registers a server clock listener whose lambda parameter is also called userId. The helper only calls player.updateCurrentWallClock with that value, so it is a timestamp and has nothing to do with users. The comment repeats the mistake by talking about a cached user id being fetched. I'll rename the helper to applyServerClock, rename its parameter and the lambda parameter to serverClock, and rewrite the comment to say the server clock is applied now if known, or once it arrives.

Nothing functional changes. The null check, the listener registration and the call into the player all stay as they are. The helper is private, so no callers outside this class should be affected. A test only needs to confirm that updateCurrentWallClock still receives the clock value both when it is already set and when it arrives later through the listener.